The edit handlers for comments and replies, and similar callback classes in other screens, are written against opaque helper types whose names give no hint of what they do. There is a base class, a function interface, a null-check helper, an uninitialized-property helper and a unit value, and each is known only by a short cryptic name. Anyone reading EditCommentReplyHandler has to guess what those calls mean. The classes should use the standard Kotlin runtime types and intrinsics directly, so the code reads plainly. Behaviour must stay exactly the same: Clear resets the composer and Submit sends the edited reply.

EditCommentReplyHandler extends a class called Xb.l_2 and implements an interface called Wb.l_2. Its invoke method casts the argument to InputEvent and checks it with Xb.k_2.f together with the label "onEditComment". On Clear it nulls imageHelper, hides the divider and badgeImage, and shows imageRight. Before each of those view calls it guards screen with Xb.k_2.o("screen") followed by throw null. On Submit it calls submitReply with an EditReplyInRepliesCallback that carries the position and the reply. At the end it returns Jb.D_2.a. From how they are used, these names are most likely the Kotlin lambda base class, Function1, the parameter null-check, the uninitialized-lateinit throw and Unit. That is exactly why they are hard to read: nothing in the names says so.

I map each one to its readable counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, the checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I could wrap the old names in local aliases or add comments that explain them, but that keeps two vocabularies alive. Using the real runtime types also lets these handlers sit alongside ordinary Kotlin callers with nothing in between. I leave "throw null" after the throwing intrinsic as it is. The compiler cannot tell that the helper never returns, so the statement keeps the control flow valid.

The same substitution has to be made in every class that relies on these helpers, so the naming stays consistent. That covers EditCommentEventHandler, ChatHeaderBinder, PrescriptionPayClickHandler, TopicListUpdateHandler, and probably more besides. One case needs extra care. PrescriptionPayClickHandler calls n_2.B for its "pay" comparison, and I believe that is a case-insensitive equals. If so, the correct replacement is StringsKt.equals with ignoreCase set to true, and I should confirm that reading before I swap it. I also need to check whether anything still refers to the Xb, Wb or Jb types after the change, and whether those types can then be removed.

A test should pin down that behaviour is unchanged. Invoking the handler with InputEvent.Clear should leave imageHelper null, set the divider and badge to GONE and imageRight to VISIBLE, and return Unit.INSTANCE. Submit should call submitReply with the reply id as a string and a callback that holds the same position and reply. A null argument should still throw. An unset screen should still throw an uninitialized-property exception that names "screen".